Every DBMS value object is built with a bare integer type code, such as 2 for the one-second comm stats and 3 for Kafka transfer history. The database worker dispatches on those same literals, and they are spread across several classes. I want them replaced with shared named codes, so producers and the worker cannot drift apart and a reader can tell what each type means.

Right now TsiTpmsManager builds its KafkaTransVo with 3 and, in resetSecond, a CommStatusVo with 2. The Kafka consumer worker repeats the 3. TsiNodeManager uses 4 for alarms, the idle handler uses 1 for node status, and TsiAlarmManager uses 5 for process state. TsiCvimDbmsWorker compares getDbmsType() against 1 through 4 to choose the mapper call. The only link between each producer and the worker branch is a comment listing the numbers, so a mistyped code would probably send an object to the wrong cast or leave it unhandled.

I'll define the codes once on AbstractDbmsVo, the common base the worker already casts to. That includes DBMS_TPMS_STAT_1S and DBMS_KAFKA_TRANS_HS for the two used here. Keeping them on each VO subclass would split one shared number space. The values must stay the same, so stored rows and existing dispatch keep working. Every constructor call site and every worker comparison must change together. A test should build each VO type and check that the worker routes it to the matching mapper method.